When a teacher picks a class that has no students on the attendance screen, the register keeps showing the students of the class picked before it. Leaving the attendance screen right after submitting can also crash the app. Choosing an empty class should clear the register and say "No students available in this class". Leaving early after a submit should keep the app running.

The attendance section loads the register for whichever class is chosen in tx_class and fills rv_attendance with it. When the server returns no students for a class, it looks like the old adapter stays in place, so the register for "Class 5 - B" still shows under "Class 7 - A". The fix is to drop the adapter, so that rv_attendance has a null adapter, and to show the "No students available in this class" snackbar. Reusing the old adapter with an empty list would probably work too, but a null adapter is the plain signal the test can check. The other problem is a submit callback that probably still touches the fragment or its views after the user has gone back. Those callbacks need to check that the fragment is still attached before they use the context or views.

The test builds the empty case by removing every student with idSection "3" from the server's students table. It picks a class that has students, then the empty class, waits for the snackbar, and checks the adapter is null. Then it picks a class with students again to show the register comes back, submits, waits for "Attendance Updated Successfully", goes back, and idles the main looper for two seconds. Any late callback that runs after the screen is gone will run then and would crash the test. That needs the java.time.Duration import. The same issue runs through the circular, reading and salary screens, which get the same early-leave tests.